The weather-parsing code in the Weather class uses cryptic local names such as `jna` and `joo` for the "weather" array and its first element. Readers cannot tell what they hold. I want descriptive names so the parsing reads clearly, with no change in behaviour.

In the parsing method, the code pulls the "weather" JSON array into `jna` and takes its element at index 0 into `joo`. It then reads id, main, description and icon from `joo` into `w.weather`. The names say nothing about content, and they sit next to a reused `jo` that holds the coord and then the main object, which makes them easy to mix up. I'll rename them to `weatherArray` and `weatherJson`. I'll leave `jo` alone, since it is reassigned on purpose and renaming it would touch more lines. This fits the wider naming cleanup going on in JSONWeatherTask and WeatherFetcher.

This is a pure rename. The keys, the types read (getInt for id, getString for the rest) and the index 0 all stay the same. An empty "weather" array still throws as before. The new names must not clash with any existing locals in that method, which still needs a look. A parsing test on a sample payload should confirm that all four fields come through unchanged.